On the big QR code payment screen, the barcode refreshes on a timer, but the shared page model keeps holding the first barcode value. Anything that reads it afterwards gets a stale code. The refresh request should also stop when the screen goes away.

When the countdown ends, the activity rebuilds the create-barcode request and runs it with `MainScope().launchProgress`. The callback draws the new barcode image and sets `binding.txtBarcode.text`, then cancels the old timer and starts a new one. It never writes the new value to `mModel.barCode`, so the model goes on holding whatever it had before the refresh. I only push the value when `mPageType == REQUEST_CODE_BIGQRCODE`. The same callback probably serves other page types, and I don't want to overwrite their model state. How those other page types use `barCode` still needs checking.

`MainScope()` is not tied to the activity. A refresh that fires near `onDestroy` can then finish later and touch views or the model after the screen is gone. Moving it to `lifecycleScope` cancels that work along with the activity. A test should check that `mModel.barCode` equals the newly returned barcode after a refresh on the big QR page, and that it stays unchanged for other page types.